On Fabric, players who join a server never get the workbench recipes, so the workbench on the client has no recipes to show. NeoForge already delivers them as part of its datapack sync, and Forge needs the same fix. Every joining player on Fabric should get the server's current workbench recipes, just as they do on NeoForge.

Right now the Fabric initializer registers events, the packet channel and the network, and adds the ore feature to biomes. Nothing in it sends workbench recipes to a client. NeoForge covers this through its datapack sync, so the gap is only on the loaders without that path. On Fabric the simplest hook is our own DecoPlayerEvents.LOGGED_IN. In its handler I send a MessageWorkbench.SyncRecipes built from Services.PLATFORM.getWorkbenchRecipes(player.serverLevel()) through Services.NETWORK.sendToPlayer. I wrap the recipes in List.copyOf so the message holds a fixed snapshot and not a live view of the platform's collection. I also need to check that getWorkbenchRecipes never returns null, since List.copyOf would throw on it.

Forge gets the matching change. There I listen to OnDatapackSyncEvent on MinecraftForge.EVENT_BUS and send to every entry in getPlayers(), which also covers a /reload. The Fabric hook only fires on login, so a reload probably leaves clients with stale recipes until they rejoin. That is worth noting, but it is outside this change. A test should join a server on Fabric and check that the client's workbench lists exactly the server's recipes.